In the news list fragments, loading stops after a page arrives if the list is already at its bottom. This happens when a page fits on screen or when the user scrolled there during loading. The next page should then load on its own, as it does after a scroll, so the feed keeps going without the user having to nudge it.

Today the fragment keeps an anonymous RecyclerView.OnScrollListener on rvnews, and its onScrolled decides whether to ask for the next page. onPostExecute of the loading task clears the loading flag and calls loadNativeAds. So a next page is requested only when a real scroll event fires. If the page's articles leave the list at its bottom without any scroll event coming afterwards, nothing asks for more, and the feed stalls. That happens when the layout that shows the page ran while loading was still true. I'd rather not copy the bottom-of-list check into onPostExecute. Instead I'll keep the listener in a field, scrollListener, and call its onScrolled with zero deltas once the page is done, so one piece of logic decides in both cases.

The call needs to run after the new items are laid out, so I post it to rvnews rather than calling it directly. I guard it with articleList.size() > indexdeb so an empty page, probably the end of the feed, doesn't keep asking for more in a loop. This should probably go in every fragment with the same pattern. A test should check that a short first page triggers page 2, and that an empty page triggers nothing.